The SPI configuration window does not always send what it shows. When a segment, rate or accident has no start, end, repair or notification date, the date picker keeps the time it showed for the previous record, but Update stores an empty date. A record added with "Add …" is affected the same way. A segment stored without a status, or an accident stored without a condition, should still open in the form, and the accident's other date pickers should be locked outside edit mode. Whatever the form displays should be exactly what is saved.

Each panel's display code fills the form from the selected object. The segment panel reads `getSegment().status.billable` directly, and the accident panel reads `getAccident().condition.ambientLight` directly. A segment whose status is null, or an accident whose condition is null, probably fails with a null pointer before anything appears. For the dates, each panel deliberately skips the picker when the timestamp is null. The comments say the picker "leaves … whatever it held before", so the picker keeps showing the last record's date. The object keeps its null, and Update sends that null. A freshly added segment, rate or accident starts with empty dates, so it always hits this case. The user sees a date in the form that never reaches the server.

I see two ways to close the gap. One is to clear the picker when the value is null. The pickers probably cannot show an empty value, and the existing behaviour of keeping the shown time is clearly intended. The other is to copy the pickers into the object only when Update is pressed. I prefer to write back at display time instead. In the `else` branch of each null check, the object takes `datePicker….getTimestamp()`. From that moment the record and the form agree, and the existing Update path sends the record unchanged. For the segment I create a `Segment_Status` when status is null, before `billable` is read. This also means the `status != null` guard around the dates now always passes. The accident panel gets the same lazy creation for `Accident_Condition`, next to the existing one for `Accident_Notification`. The same write-back goes on the repair date and the four notification dates.

Separately, among the date pickers, the method that toggles edit mode on the accident panel only enables and disables `datePickerTimestamp`. The repair, knowledge, notice, arrival and departure pickers are never touched there, so they are probably left enabled while the panel is read-only. I will apply the same `getAllComponents` toggling to all six pickers.

There are some edge cases. Rates have no wrapper object, so only the two timestamp fields need the fallback. The accident panel already guards `damages` with a null check, so a missing damages object still skips its picker as before. Non-null timestamps behave exactly as they do today.

The tests in SPIConfigurationTest need to pin all of this down. For segments, North is stored with `status = null`, and selecting it must still show "North". After North bis is edited to start at 86_400_000, adding South must store that start time. For rates, after Peak's end is set to 172_800_000, the new Night rate must carry that end. For accidents, Lorry is stored without a condition and with a repair timestamp of 86_400_000. The test stops creating an `Accident_Condition`, so that import goes and an `assertFalse` import comes in. Selecting Lorry must still show its type, and the Repair date spinner must be disabled before Edit is pressed. The edit must still store a road condition, which shows the lazily created condition is saved. Accident 6, added afterwards, must come back with a repair timestamp of 86_400_000. That is a stronger check than the current `getAccidentNoException(...).isPresent()`.

One ordering subtlety matters for these tests. Each "Add" check depends on the picker still holding the previously selected record's date. So the added-record assertions must run right after the edit of that record, with nothing selected in between, and the test order has to stay that way.